The text-label overlay for stores names its three store lists in a way that no longer matches what they hold, or what the store-drawing overlay calls the same data. The list used as the in-range set is called "visible", the highlighted ones are "light", and the full set is "all". The camera parameters of `draw` carry old names too. This makes the label-building rules hard to follow and easy to break. I want the lists and parameters named to match the store overlay's vocabulary. Existing callers, and which labels come out light or dark, must stay exactly as they are.

Right now the overlay keeps three lists. `setStores` takes its arguments positionally as `visibleStores`, `highlights` and `allStores`, and stores them into `visibleStores`, `lightStores` and `allStores`. `buildLabels` then makes four passes. It takes first-list stores that are also in `lightStores` as light labels, and first-list stores that are also in `allStores` as dark labels. Then it adds any remaining `lightStores` as light labels and any remaining `allStores` as dark labels, skipping ids already collected in the `stores` map. The early return fires when all three lists are empty or `fallbackStyle` is null, and it clears the labels from the last frame.

The trouble is vocabulary. The store overlay this one works alongside already talks about `visibleStores` and `schemaStores`. It is also getting `zoom` and `rotation` as its `draw` parameter names, and its highlight style is becoming `highlightStyle`. In the text overlay, "visible" means something else: it is really the selected, in-range subset. The set the store overlay would call visible lives here as `allStores`. Anyone reading both classes has to translate in their head, and a future edit could easily mix the lists up.

So I'll rename rather than restructure. The first argument and field become `selectedStores`, the second becomes `schemaStores`, and the third becomes `visibleStores`. I'll keep the argument positions of `setStores` exactly as they are. That way every caller keeps working without being touched. Reordering the parameters into a "nicer" order would mean chasing every call site, and getting one wrong would silently swap light and dark labels, since all three have the same type. The `draw` parameters become `zoom` and `rotation` to match the store overlay. The body never reads them, so nothing else moves. The base class declaration probably deserves a look so that all three names agree.

The `start` reset needs care. Today it nulls `visibleStores` and `allStores` but not `lightStores`. Under the new names, that becomes nulling `selectedStores` and `visibleStores`, with `schemaStores` left alone, as before. I don't want a rename to quietly change what survives between sessions. The same goes for `buildLabels`. Each pass keeps its condition and its light or dark role, only spelled with the new names. The two in-range passes iterate `selectedStores` and test membership in `schemaStores` or `visibleStores`. The two map-wide passes iterate `schemaStores` and `visibleStores`, still deduplicated by id through `stores`.

Outside this file, nothing should need to change for the rename itself, because `setStores` keeps its shape. Still, I'll check the caller that passes the store overlay's lists in. That lets me confirm the names now line up with what is actually passed in each slot. If they don't, that's worth knowing, though it is a separate question from this change.

A test should fix the behaviour across the rename. For the same three inputs, it should check the classification in each case. A store in the first and second lists yields a light label. A store in the first and third lists yields a dark label. A store only in the second list yields a light label, and one only in the third yields a dark label. No id appears twice, and all three lists empty, or no fallback style, clears both label lists. Running it before and after should give identical results.